The scale data handling code uses names that do not match what the values mean, and this makes it hard to read and easy to misuse. The object given to measurement listeners calls the device type an "upper limit", the status byte a "lower bound" and the battery byte an "upper bound". The registry that holds the packet configuration calls it "scale data". The advertising stop method has an unexplained "2" suffix. Rename these so each one says what it holds or does. Behaviour must stay exactly the same. Listener implementers will see the renamed setters and the renamed registry accessors.

Right now DataHandler keeps a ScaleLimits in a field called scaleData. In the constructor it calls setUpperLimit with the device type. On each packet it stores rawData[25] through setLowerBound and rawData[26] through setUpperBound. The code reads those bytes into fields named status and battery just before, so the setter names are wrong, not just vague. The handler then compares the stored unit with the decoded signal type and calls the registered MeasureListener only when the unit changes, passing its own instance. It also reads a PacketConfig from ScaleDataRegistry.getScaleData(), so "scale data" means a ScaleLimits in one place and a PacketConfig in another. Stopping goes through AdvertiseManager.stopAdvertising2, and nothing in the name explains the suffix.

I want to rename these and nothing more. I considered adding explicit getters or turning ScaleLimits into a value object. That would change what listeners receive, and this is meant to be a pure rename. So the ScaleLimits fields become battery, deviceType and status, with matching setters. The defaults stay as they are: deviceType starts at 100 and unit at 1. The handler's field becomes report, which matches the parameter name on MeasureListener.onMeasured. The registry field and its accessors become packetConfig, setPacketConfig and getPacketConfig. The javadoc notes keep their meaning: passing null to the setter still causes a default to be created on the next get. The method becomes stopAdvertising, and the AdvertiseManager comment that mentions it needs the same update. The retry behaviour around stopping does not change: advertising stays true when the stop fails.

The callers have to change with these names. BleApi sets the packet config on the registry, so its call must use the new setter. I probably also want to tidy the nearby odd names there while I'm in that area. The magic connection-state numbers 2 and 1 can become BleProfileService.STATE_CONNECTING and STATE_CONNECTED, though I need to check that those constants really equal 2 and 1. The contentRef field in CallbackHandler should be contextRef. BleUser's age calculation uses names like jianfa and year1, which I can rename for readability. Any other callers of the old names need a project-wide search.

A test should pin down the existing behaviour. The listener fires once when the unit changes and not on repeated packets with the same unit. It receives the handler's own instance. getPacketConfig never returns null.